The two-axis alignment type used across the launcher UI has an opaque name, `ul`, so nobody reading code like the anchor constants in HomeLayoutRenderer or the box alignments in the folder drag layer can tell what kind of value it is. Rename it to a descriptive name that users can see means a horizontal and vertical bias in the range −1 to 1. Every declaration that holds one of these alignments should use the new name. Behaviour must stay exactly the same.

Today HomeLayoutRenderer declares nine public static anchor constants, ANCHOR_TOP_LEFT through ANCHOR_BOTTOM_RIGHT. Each is built as `new ul(x, y)` with each axis set to -1.0F, 0.0F or 1.0F. The Javadoc already explains the meaning: -1 is left and top. So the type is clearly a bias-based two-axis alignment, the same idea as a Compose BiasAlignment. Its current name gives no hint of that. The same type turns up in many composable bodies as locals taken from `x2.e`, `x2.i`, `x2.g` and `Alignments.topStart`, and as the `background` field of FadingMeasureNode. There it gets passed to things like `jo.c(boxAlignment, false)` and `boxScope.a(modifier, alignment)`.

I plan to rename the class itself to BiasAlignment. A wrapper or a subclass would leave two names for one concept. This way every field, local and constructor call uses the descriptive name. The constructor signature keeps its two floats, so the constants build the same values as before. The nearby `tl` type with OFFSET_NEGATIVE/ZERO/POSITIVE looks like a one-axis counterpart, but I will leave it alone to keep this change focused.

Besides the class file and this renderer, every file that refers to the old type has to be updated. That includes the x2 holder and Alignments, probably, plus FadingMeasureNode, au1, EditPanelContent2, PageGridContent, PickerColumn, AboutContentLambda and FolderDragLayer. I also need to check for reflection or string-based lookups of the old name. A test should confirm that each anchor constant still carries the same horizontal and vertical bias values, and that the layouts that use them still place their children the same way.